The shape base class names its lock flag "selected" and exposes it as setSelected/isSelected. The canvas, however, treats that flag as "locked": red handles, skipped during align and move, set by the lock action. Its width getter also carries an odd "2" suffix, and the canvas field for guide lines is named showGrid. These misleading names should match what the code actually does, without changing behaviour or the saved format.

Right now AbstractShape keeps a boolean `selected`. It writes that boolean after x, y, width and height, and reads it back only when the revision is at least 4.8f. For older data it defaults to false. Every caller in DesignCanvas uses it as a lock. Painting picks selectionRed for it, alignment and moving skip shapes that have it set, and the lock command calls setSelected(locked). Real selection lives in model.selection, so the name is actively confusing. Width is read through getWidth2 while height uses plain getHeight. The reason for the suffix is unclear, and it breaks the pattern.

I'll rename the field and accessors to `locked`, setLocked and isLocked, and getWidth2 to getWidth. I'll update the comments too. The serialization order and the revision gate stay exactly as they are, so files keep loading identically. Only the identifiers change. In the same pass I'll rename DesignCanvas.showGrid to showGuides and its setter to setShowGuides, since that flag draws guide lines rather than a grid. Every caller has to follow: DesignCanvas, DialogHost preferences and the tests. The document round-trip test should keep checking that isLocked survives writeTo/readFrom for alternating shapes, and that bounds with negative height round-trip unchanged.